The status-saver listener is full of bare Android literals: it compares the SDK version against 29, asks for the system service by the string "storage", reads and writes the document-tree initial-URI extra by its raw string key, and passes 1 as the toast duration. Each of these has a framework constant, and the codebase is being moved onto those constants elsewhere too. The literals are hard to read, easy to mistype, and hide intent from reviewers and lint. I want this file expressed in framework terms with exactly the same runtime behaviour: same version gates, same picker folder, same long toast.

Today the listener branches twice on `Build.VERSION.SDK_INT > 29`. One branch opens the folder picker. It gets a `StorageManager` through `getSystemService("storage")`, builds an open-document-tree intent from the primary volume, and reads the initial URI through the key "android.provider.extra.INITIAL_URI". It then rewrites "/root/" to "/document/", appends the encoded WhatsApp `.Statuses` path, and puts that back under the same key before starting the activity with request code 2001. The other branch is the save path. At the end of saving, a toast reports the folder and new name, with duration 1.

Nothing here is broken. The problem is legibility. A reader has to know that 29 is Q, that "storage" is `Context.STORAGE_SERVICE`, that the extra key is `DocumentsContract.EXTRA_INITIAL_URI`, and that 1 means `Toast.LENGTH_LONG`. The other listeners and fragments are being moved the same way, to `VERSION_CODES.Q`/`TIRAMISU`, `Intent.ACTION_SEND`, `FLAG_GRANT_READ_URI_PERMISSION` and `PERMISSION_GRANTED`, so this file should match them.

Each replacement has to keep the same value. The one easy mistake is the version check: `> 29` must become `> Build.VERSION_CODES.Q`, not `>= Q` and not `> R`. If the comparison shifts, API 30 devices would lose the picker or API 29 devices would gain it. The comment above the picker says it is only used above API 29, and that stays true. `Context` is probably already imported, because the toast code declares a local `Context`. `DocumentsContract` needs a new import. The long string of URI-building stays as it is, since the path and the "/root/" rewrite are behaviour and not naming. The request code 2001 also stays a number, because it is an app-local value and not a framework constant.

There is no new logic to test. The checks are that the file compiles and that the constants resolve to the old literals. A quick check on an API 30+ device should confirm the picker still opens at the statuses folder. On API 29 the dialog should still just close, and the save toast should still show for the long duration.